The shared resource helper in core utils has an unclear name (x_2), and so does its color lookup (e). Call sites in the search icon helper, clear button, search content helper, toolbar proxy, video player controller and color utilities read as x_2.e(context, R.color...), which says nothing about what they do. I want the class and its color method to have descriptive names, matching neighbours like VLogUtils and VViewUtils, and every caller updated to use them. Colors, drawables and dimensions must resolve exactly as they do today.

Today SearchIconHelper resolves its colors through x_2.e(context, id). That covers getIconColor with ColorType.ICON_G5, getIndicatorColor with the rom13_0 indicator color, and the high-text indicator color. It loads its light and fallback icons through x_2.l(context, id). Other classes use the same class. SearchContentHelper calls x_2.i for a corner radius and x_2.h for content widths, and ClearButtonHelper calls x_2.h for a margin. These are probably a float dimension and a pixel-size dimension, but I should confirm that in the class itself before relying on it. The problem is only readability: neither the class name nor e tells a reader that a color resource is being resolved.

I will rename the class to a descriptive name in the same family as VLogUtils and VViewUtils, and give the color lookup a descriptive name. I am deliberately leaving l, h and i alone for now. Renaming every method at once would widen the change across many more call sites, and the color lookup is the one that appears most often. I could keep x_2 as a thin alias that delegates to the new class, but that would leave two names for one thing. A straight rename with every import updated is cleaner, and the compiler will catch anything I miss.

Behaviour must not change. The zero-as-unresolved caching in getIconColor and getIndicatorColor stays exactly as it is, including its known re-lookup when a color really resolves to 0. So does the defaultCornerRadius caching in SearchContentHelper. Only the receiver and method name of the calls change.

Beyond this file, the imports and calls need updating in ClearButtonHelper, SearchContentHelper, VToolbarProxy, ColorUtils2 and VideoPlayerController, plus any further users across the project. A project-wide search for the old import is the check for that. A test should show that the renamed color method returns the same value as before for a known color resource. A successful build of every module is the main guard against a missed caller.